Search results have two gaps that a user can hit. Rotating the screen on the search results page should keep the rows that were already found instead of losing them or making them depend on a fresh load. Pulling to refresh a search should show what the server returns now. When the keyword no longer matches anything, the old rows must go away and the "not found" view must appear, not sit beside rows that no longer exist. Both behaviours need to hold for live-channel search and be covered by a test so they do not regress.

Today the `search` helper in the search test builds `SearchResultsActivity` from the started intent, calls `setup()` and hands back only the activity. That is enough to check the toolbar title, the subtitle and a tap on a row. It cannot drive a configuration change, because the controller that could call `recreate()` is thrown away. The first step is to have the helper return the `ActivityController<SearchResultsActivity>`. Every caller then takes `.get()` where it only needs the activity, and the live-results test keeps the controller.

There are two behaviours I want pinned. The first is that after `controller.recreate()` the list view in the new activity still shows the two rows the "NEWS" search produced. Either `FragmentSearchResult` restores its results from saved state or it refetches them. The test only asserts the count, so it accepts both, but the rows must be there once the new view is built. The second is the case that is probably broken in `FragmentSearchResult` itself. After a refresh that comes back with nothing, the empty-result path likely shows the not-found stub without clearing what the adapter holds, so the stale rows stay on screen. I still need to read that fragment's response handling. The fix belongs there: an empty or replacing response should empty the list before it shows not-found. Only showing the stub would not be enough.

To make the server stop matching, I use `server.restartWith(" News", " Nws")`. That rewrites the fixture so the same keyword finds nothing, and it avoids adding a new fixture. I then look up the fragment in `contentContainer` on the recreated activity and call its `pullToRefreshListener.onRefresh()` directly, as the no-match test already does. I wait until `viewStubNotFoundData` has been inflated, which means its id lookup returns null, and then assert the adapter count is zero. I keep the `again` reference from after recreation on purpose. That checks the list the user actually sees, not one from the destroyed activity.

There are edge cases to keep in mind. Refreshing right after recreation must use the fragment instance that belongs to the new activity, so I look it up through `controller.get()` and not through a reference held from before. The `waitFor` has to happen before the count assertion, because the response arrives asynchronously. The test method now declares `throws Exception` because of the server restart. The video and no-match tests are unchanged apart from calling `.get()`.

Nearby code has the same kind of stale-state problem. `ScheduleFragment` should reset its paging counter when a list is replaced or a page fails, and it should not open a day when no channel is loaded. The on-demand list should ask again for a page that failed. Each of these gets its own assertion in its own test. In this file, the test has to show that results survive rotation and that an empty re-search clears the old rows.